The match data store has drifted out of step with the rest of the model and app classes. It still uses an older scoring-rules model class and an older user table when looking up a player's name. It reaches the application through an outdated accessor and fetches match note type ids through several differently named lookups. It also carries unused "2" copies of the active-cities query and the partnership update. The class should build against the current names and use one consistent note-type lookup, so that notes, scoring-rule imports and player-name lookups keep working.

The store mixes naming from two generations of the app. The scoring-rules import loop builds a `ScoringRules` object for each JSON entry and fills in its out type, run type and so on. The player-name lookup queries `UserTbl.TABLE_NAME` with `UserTbl.FIELD_USER_ID` and reads `UserTbl.FIELD_NAME`. The match-note writers call `NorviRex.getApp()` and use three different lookups for a note type id: `getInt("INTERVAL")`, `getTypeId("TEAM")`/`"PLAYER"`/`"PARTNERSHIP"`, and `getNoteTypeId("PENALTY")`/`"INNING"`. Other methods in the same class already use `ScoringRule`, `NorviRex.getInstance()` and `PlayerTable`. So the older names are probably the ones that no longer resolve, and they are what I need to bring into line.

For the model class, the fix is to drop the `ScoringRules` import and build a `ScoringRule` in the import loop. The class already imports `ScoringRule`, and the setters the loop calls should be checked against it. For the player lookup, I point the query and the column read at `PlayerTable.TABLE_NAME`, `PlayerTable.USER_ID` and `PlayerTable.NAME`. The filter still compares against `playerID` as a quoted string. The do/while still keeps the name from the last matching row, as its comment says. I am not changing either behaviour here.

For the application accessor, I switch every `getApp()` call to `getInstance()` for both the current user id and `appDataManager`. For note types, I route all of them through one method, `getMatchNoteTypeId`, with the same keys as before: "INTERVAL", "TEAM", "PLAYER", "PARTNERSHIP", "PENALTY" and "INNING". I could instead keep the three old lookups, or add shims for them on the data manager. That would leave several names for the same lookup, and the next reader would not know which one is authoritative. One lookup keyed by name is simpler.

The "INTERVAL" call needs extra care. It used to call `getInt`, which looks like a generic integer read, not a note-type read. After the change, `MatchNoteTable.INTERVAL` gets whatever `getMatchNoteTypeId("INTERVAL")` returns. I need to confirm in the data manager that this is the id the column expects. I also need to confirm the data manager has an entry for every key used here. Otherwise a missing key might come back as zero or throw, depending on how the method is written, and that still needs a look. The three team, player and partnership writers still call `NorviRex.getInstance()` on a line of its own and then reach `appDataManager` statically. I leave that pattern alone and only rename the lookup.

`getActiveCities2` and `updatePartnership2` are duplicates of queries the class already carries under other names. `getActiveCities2` reads cities with `IS_ACTIVE` equal to '1' for a country. `updatePartnership2` writes the running partnership totals, the overs and the run rate. Rather than port them to the current names, I delete them. Before that I should search the project for callers of either method, because any caller would have to move to the surviving versions.

A test should import a small scoring-rules JSON array and check that each parsed entry holds the expected out type and run type. It should insert a player with a known user id and check that the name lookup returns that player's name through the player table. It should create team, player, partnership, penalty and inning notes and assert that each stored type column equals `getMatchNoteTypeId` for its key. It should also assert that the user id column matches the current user from `getInstance()`.